On the main screen, the download counter sits behind the system navigation bar, while the error counter next to it is lifted clear of it. The two should behave the same. Also, the main page's click wiring and the refresh that runs when the fragment is shown again point at view and coroutine names that no longer match the layout binding and the view-model code. Those handlers need to attach to the real views and start the right work, so that taps and the refresh actually do something and the screen builds.

Today the download counter goes through `ScreenMetrics.observeOnceDefault`. It is unclear what that does with the bottom inset. The error counter instead uses `InsetsHandler(mainPage, 1)`, which sets the bottom margin to the navigation-bar inset plus the margin passed in as `p4`. Giving the download counter the same handler is the simplest way to make the two counters match. The margin is rebuilt from `p4` on every call. I still need to check whether `p4` holds the initial margin or the current one, because repeated inset passes must not pile up. The handler also casts `layoutParams` to `MarginLayoutParams`, so the counter's parent has to provide margin params. That probably holds already, since the error counter works.

The click wiring sends `ClickHandler` kinds 18 and 1 to `actionView` and `optionView`. The binding's fields are `animationView2` and `imageButton1`. `MainScreenActions` is switching to `imageButton1` as the tip anchor, so that is the button that should dispatch kind 1, and `animationView2` should dispatch 18. Other views used there follow the same naming (`linearLayout`, `textView1`), so I expect no other binding references in this file to need changing. Still, I should look over the rest of the `with(mainPageBinding)` block.

When the fragment becomes visible, it launches `ViewModelTask(vm, null, 2)` on `viewModelScope`. `StartupTask` is moving to `PromoActionCoroutine` with the same argument shape, so I keep the arguments and change only the class. A test should check three things. The counter's bottom margin should equal the inset plus its layout margin. Tapping each view should dispatch the expected kind. Un-hiding should launch kind 2 and not start it while hidden.